The agency-payment (代付) tests only cover the happy path, and even that path can be fooled. When the test waits for the verification code to be "sent", it checks whether a code record exists in the store. A record left over from an earlier run or test already satisfies that check, so the test may type a stale code. We also have no test showing that a wrong code is refused: the preview must stay open, and no payment may be recorded. Please make the send step trustworthy and cover the wrong-code case.

The current test walks from the expense list to the detail screen. It opens 代付, confirms the paying account and reaches the preview. It then submits once to bring up the code field and clicks the field's right-hand text to request a code. Next it waits until `Bills.store().get("finance/agencyCode", "code-y81")` is non-null and types that record's `code`. The weak spot is that wait. It only asks whether a record exists, not whether the click just produced it. Any record already sitting under "code-y81" ends the wait at once, so the typed code may not be the one the server now expects. That is a source of flaky failures, and it would also make a wrong-code test meaningless.

The simplest fix is to delete the "code-y81" entry from "finance/agencyCode" right before clicking send. After that, a non-null record can only come from this request. I prefer this to comparing old and new code values, because a freshly generated code could equal the old one. This matches the wider effort to make these tests wait on the thing they actually depend on; other tests are getting firmer waits and a retrying picker helper in `Bills`.

For the refusal case I follow the same route with a separate expense of 420. Its house name comes from `Bills.unique`, so its rows do not collide with the other test. I mark the expense as audited and reviewed, the same way, so that 代付 is offered. I delete the stale code, request a new one and wait for it. Then I type a value that is certainly different from the code sent: "111111" if the sent code happens to be "000000", otherwise "000000". I call `Bills.pause()` before submitting; what exactly it holds back still needs a look. After submitting I wait for a dialog showing "验证码错误".

The test should pin down three outcomes. The preview is not finishing. The expense in "finance/finance" does not carry `agency` equal to "1". I check `has("agency")` first so that a missing field counts as unpaid rather than throwing. Finally, "finance/agency" holds no rows. That last check assumes nothing else in the run writes to that collection. It is probably true if the store starts fresh per test, but I should confirm it, since the happy-path test may write there.

The new test needs `assertFalse`, so I import it. No app code changes for this; the tests only state behaviour the server and the preview screen are expected to have already.